The screen for reordering a section's images does nothing useful today. Opening it throws right after the toolbar is set up, so no list appears. The Save button throws as well. The section title passed in is read and then dropped, so the toolbar never shows it. Users should be able to open the screen from a section and see that section's images listed in their current order. They should be able to drag rows into a new order and press Save to keep it, then return to the section screen. The section's name should show in the toolbar.

Right now onCreate in OrganizeImagesActivity reads the board id, section id and section title from the intent but keeps none of them. It sets up the support action bar and the up arrow, then hits `throw null`. buttonSavedOnClick is also just `throw null`. So the screen crashes on open and has nothing to save. The sibling OrganizeSectionActivity is in the same state and needs the same treatment, and the two share the activity_organize layout, so I want them to look alike.

For loading, I'll store visionBoardId and visionSectionId in fields and put the section_title extra into toolbarTitle. I'll give the RecyclerView a LinearLayoutManager and attach an OrganizeAdapter with a null click listener, since this screen only reorders and a tap has nothing to open. I'll also turn on dragging through the adapter's attachDrag. The data query can't run on the main thread, so it goes on AppExecutors' ioExecutor and the result is posted back through mainThread to adapter.setItems. The only lookup I plan to use is the DAO's getVisionBoardSectionsById(boardId), which returns every SectionWithMedia for the board. I'll walk that list, take the mediaList of the entry whose section.id equals visionSectionId, and rely on the DAO to return media already in stored order. If that ordering doesn't hold, the screen would open shuffled, so I still need to check the query.

For saving, the simplest rule is that each row's index becomes its position. I'll go through adapter.items, cast each to SectionAndMedia, set positionMoved to the index, and write the whole list with sectionMediaDao().insertAll on the io thread. I'm assuming insertAll replaces on conflict, which still needs checking. I'd rather write every row than track only the rows that moved, because after a drag the indices in between shift anyway. Once the write finishes I'll set RESULT_OK and finish on the main thread, so the caller only refreshes after the data is stored.

Edge cases. A missing extra gives -1 for the ids, and then the loop matches nothing and the list stays empty. Saving an empty list should then be harmless, though I should confirm that insertAll accepts an empty list. A null title just clears the toolbar text. If the user presses Save before the load returns, the save writes whatever the adapter holds, which is probably empty.

Beyond this file, the adapter needs a public items list, setItems, attachDrag and the listener constructor. AddSectionActivity also passes visionBoardTitle.toString() where it should pass getText(), which needs fixing. A test should check three things. The toolbar shows the passed title. Only the chosen section's images load, in order. After moving a row and pressing Save, each stored positionMoved equals its new row index and the activity finishes with RESULT_OK.